Job objects that read their configurations from the repository have no shared way to hold a repository session across their life and hand it back when they are done. Each subclass has to manage its own session, and sessions can end up never returned to the object server. I want the job object base to keep one repository session, taken from the object server when first needed, and reliably given back when the object is cleaned up.

Today VboDBJobObjectImpl only carries the job settings through its attributes and the debug flag for the TCL scripts. It has no notion of the repository where job configurations are kept. So any subclass that needs to read a stored configuration must get and release a session on its own, and nothing in the base's lifecycle makes sure that session goes back to the object server. I will add a protected VdbAutoCommitSession field, m_repositorySession, starting out null. Subclasses fill it lazily when they first need it. I keep it protected rather than adding a getter here for now. That leaves the acquire-on-first-use logic with the subclasses that know when they need it. I also update the class comment to mention it.

For the release, I override cleanUp. It gives the session back through getDBServer().releaseRepositorySession only when the session is non-null and getDBServer() is non-null. Then it nulls the field and calls super.cleanUp(), so the ordinary object clean-up still runs afterward. The null checks cover two cases: an object that never opened a session, and one whose server reference is already gone. Nulling the field makes a second cleanUp a no-op for the session. I still need to confirm that releaseRepositorySession exists on the server type and that subclasses overriding cleanUp call super. A test should check three things: a session is released exactly once, cleanUp with no session doesn't touch the server, and super.cleanUp still runs.